The "acquired" score of 15 is hard-coded across the app. It appears in progress-percentage calculations, answer masking, entry selection and the stats screens. In the quiz screen it is even borrowed from the timer cap, which is a different concept that happens to have the same value. Changing either value would silently break the other. Each concept should have its own single definition, so the two can evolve independently.

In the quiz activity, the intent built for the results screen passes TEMPSMAX as the threshold to Calcul.getPoucentageAvancement. TEMPSMAX is the chrono cap (15), and its comment even notes it is "the same 15" as the bonus cap. So the progress percentage is tied to the timer by coincidence. Meanwhile ajouterTempsSelondif, which adds 3 seconds capped at 15, spells out 15 literally rather than using TEMPSMAX. Elsewhere the acquired threshold and the '#' mask character are literals too, in the stats activities, the BDD percentage update, Partie and QuizzFactory.

I'm giving the acquired threshold a named constant in Calcul, SCOREACQUIS, plus CARACTEREMASK for the mask. Every caller will use those. I'll make TEMPSMAX purely the chrono cap by using it inside ajouterTempsSelondif, and I'll reword its comment so it no longer calls itself "the same 15" as the bonus cap. The behaviour stays identical because all values are still 15. The edge cases are unchanged: 12+3 returns 15, and 13+3 falls to the cap of 15. A test should pin those, and check that the POURCENTAGE extra matches the percentage computed with SCOREACQUIS. Other literal 15s in the project probably still need a look.